The permission-and-crop helper in the identity document upload screen takes a parameter named `i` that stands for which side of the ID card is being picked. The name hides that meaning. It should be renamed so the code and its doc comment read clearly, with no change in behaviour.

Right now `rxCallPermission(int i)` takes the side of the ID card being picked. Its doc comment says "i is the side being picked". Inside the permission callback, when `aBoolean` is true, it stores that value in `mIndex` and then builds the `UCrop.Options`, with JPEG compression at quality 50. The name `i` reads like a loop counter, and the reader has to go to the comment to learn what it holds. I'm renaming it to `side`, updating the comment to match, and changing the assignment to `mIndex=side`.

This is a rename of a parameter, so callers are unaffected, because Java passes arguments by position. The lambda-style inner class captures the parameter, and that still works because `side` is never reassigned. I'm not renaming `mIndex` too, because it is probably read elsewhere in the activity, in the crop result handling, and that would widen the change. Behaviour stays identical, so no new test is needed. A quick check that picking the front and the back still lands in the right slot is enough.